Some calls in this screen don't line up with the rest of the project. Toast durations and SDK checks should use plain literal values, as other classes now do. The interstitial ad call should use the method the project's interstitial ad type actually provides for showing itself. Users should still see the same long messages and the same ad flow.

Today stellar_Home shows long toasts in two places. One is when the storage permissions are not granted, just before finish(). The other is when the market intent throws ActivityNotFoundException, which shows "Network Not Available". Both pass Toast.LENGTH_LONG. Elsewhere, WebFileChooserClient is moving to bare literals: 21 in place of the LOLLIPOP constant, and 1 for the toast duration, with a comment saying 1 is LENGTH_LONG. So I'm using 1 here too. The value is the same, so the toasts stay long.

The ad branch calls m_InterstitialAd.show(this) when the ad is non-null. The interstitial type the project uses exposes its display call as a(Activity). That name is unclear, so I still need to confirm that a(this) really presents the ad and takes the activity as its argument.

The null branch still starts stellar_StartActivity with request code 1020. The trailing else branch can never run, but I'm leaving that structure alone. Other call sites that use show(...) on this ad type probably need the same rename, so I'll search for them.

A test should check three things. Both toasts still appear with a long duration. A loaded interstitial is actually displayed. A null ad still launches the start activity with code 1020.